The download card names its fields in ways that make it hard to follow. The DownloadViewModel it holds is called `actions`, and the `M.J` object it holds is called `style`, even though the card only reads colour values from it: the progress bar colour, the track colour, folder icon and text tint, and the status line colour. Other classes in the download UI that hold the same view model call it `owner` or `loader`. The card should use names that say what these objects are, so that its code reads the same way as the rest of the download UI.

DownloadItemCard takes a DownloadItem, a Context, a DownloadViewModel, a menu flag, a LiveProgress, an `M.J` object and a hideSubtitle flag, and keeps each in a final field. The view model field is named `actions`. It is passed into the click handlers: ItemActions for the retry button, and ConfirmDialogAction for the icon button, cancel and delete. The `M.J` field is named `style`. Reading through the body, I only ever see colour-like members of it used: `f` for the progress bar, the indeterminate indicator, the folder icon and the folder text; `B` as the second colour for both progress indicators; `w` and `s` for the status line; and the whole object handed to ComposableContent for the icon content.

Neither name fits. `style` suggests typography or shape, but typography here comes from `localTypography` through `composer.l`, and nothing beyond colour values is read from the field. `actions` suggests a set of callbacks, but the field holds the view model itself, and the real actions are the handler objects built from it. The confusion adds up because sibling classes handle the same view model under other names: EntryToggle and EntryCheckedChange use `owner`, and PageLoadingCoroutine uses `loader`. So I am renaming the view model to `viewModel` everywhere. In the card I am renaming `style` to `colors`.

This is a rename only, with no behaviour change. The constructor keeps its parameter order and types, so callers compile unchanged. The local copies made inside the composable body, `M.J colors = this.colors` and `DownloadViewModel viewModel = this.viewModel`, also get renamed so the body reads the same as the fields. Comments that name these things need updating too: the note about which colour and font weight a failed status line uses, and the notes on which values each remember block is keyed on, such as "delete is also keyed on viewModel" and "Cancel captures context, task and viewModel". I considered leaving the comments alone, but they would then point at names that no longer exist.

The remember keys are the part to be careful with. Each block compares `composer.i(...)` or `composer.g(...)` against its captured values in a set order, and the retry, icon, cancel and delete handlers each check the view model. A slip such as swapping in `context` for the view model, or dropping a key, would quietly change when handlers get rebuilt. So I am replacing names one for one and not reordering any call. The ordinal arguments to ConfirmDialogAction (0, 1, 2) and ItemActions (3) stay as they are, as do the composer group keys and the ProgressIndicatorKt and ButtonKt arguments.

Along with this, I am cleaning up the sibling classes. EntryToggle and EntryCheckedChange rename `owner` to `viewModel`, and their constructor parameter `value` becomes `index` to match its field. PageLoadingCoroutine renames `loader` to `viewModel` and `listState` to `playlist`, and updates `create`, `invokeSuspend` and the CollectMapsJob launch. Since these fields are public, anything else that reads `actions`, `style`, `owner`, `loader` or `listState` directly still needs a look. A compile will find any such use.

No new behaviour needs a test. What existing coverage should hold is that the card still draws the bar with the same two colours, that a failed item still shows the status line in `w` with the heavier weight, and that retry, cancel and delete still reach the same view model with the same ordinals. A compose UI test that clicks each button and checks the view model calls would pin that down.